The crop screen's code is hard to follow because several names say the wrong thing. The image accessor on `CropImage` is called `imageHeight()` but returns the file's pixel width. The value passed to the crop call as a height is called `bottomCrop`. A local variable shadows the `bottomOffset` property. Other names, such as `thisGuy` and `topGuy`, say nothing at all. There are also dead values and redundant conversions. I want the names to match what they hold and the clutter gone, with the crop screen behaving exactly as it does now.

The layout listener computes `scaledWidth` from the visible height of the main image. It multiplies that height by the ratio of `mainCrop.imageHeight()` to the decoded file height. It then derives `scaleRatio` by dividing `scaledWidth` by `mainCrop.imageHeight()` again. `CropImage.imageHeight()` actually returns `bounds(path).outWidth`, and its own doc comment already calls it the pixel width. So the arithmetic is right, but anyone reading it would think the code divides a height by a height. Renaming the accessor to `imageWidth()` in `CropImage` and at every call here makes the aspect-ratio calculation read correctly. The local `imageCroppedHeight` becomes `imageWidth`, and the example comment is updated to match. Any other callers of the old accessor elsewhere in the project still need a look so they are renamed too.

In the crop action, `bottomCrop` is not a bottom row. It is the separator position minus `topCrop`, which is the number of rows to keep, and the comment already says so. `cropHeight` is the honest name, and it lines up with how `ImageUtils.cropImage` receives it.

The worst case is in the layout listener. A local `bottomOffset` holds the scaled `ImageUtils.bottomMargin`, while `this.bottomOffset` is the stored separator offset. The code has to say `this.` to tell them apart. I'm renaming the local to `bottomMargin`, so the assignment becomes plain `bottomOffset = bottomOffset ?: (mainBottom - bottomMargin)`. The translations for `image2` and the bottom separator still subtract that margin. The behaviour is preserved: an offset already stored by a drop or an earlier layout is kept, and an unset one starts at `mainBottom` less the margin. That margin is 0 when there is no `bottomCrop`.

Several items are dead code or noise. `val topCrop = 0` only adds zero, so `topOffset = topOffset ?: 0` and a translation of `top.toFloat()` give the same results. `val intent = intent` re-reads the activity property to no purpose. The stray semicolons, `bottom.minus(top).div(2)` and the `.toFloat()` on the divisor of `imageWidth.toFloat() / imageHeight` all go. That last division stays floating point because the numerator is already a Float. `thisGuy` becomes `contentView` and `topGuy` becomes `topImage`.

I'm also dropping `.toInt()` on `DisplayUtils.defaultHeight` and `defaultWidth`. The assignments to `minimumHeight`, `minimumWidth` and the `ViewGroup.LayoutParams` constructor need Ints. This only compiles if those properties are already Int, which probably means the calls were no-ops. I need to confirm that in `DisplayUtils` before relying on it. `main.maxHeight` still multiplies by 0.7f and converts the result, so that limit is unchanged.

None of this should change what the user sees, so the tests should pin down the existing behaviour. For an image whose file is 1400 wide and 2000 high, shown at a visible height of 700, `scaledWidth` should come out at 490. With the separators at the documented example positions, the crop should pass a height of separator minus top, not an end row. A stored `bottomOffset` should survive a second layout pass. With no bottom crop, the bottom separator should sit at the image's bottom edge.